The flow-layout tag adapter base class and its members have opaque names (a_2, d, b, e). That makes every tag adapter built on it hard to read and maintain. Callers should instead use a meaningfully named adapter API, with the same behavior as today.

Every tag adapter in the app extends a_2 from the flowlayout package. They override d(parent, position, element) to build each tag view, call b(position) to fetch an item, and call e() to refresh after the list changes. XunFuTagAdapter is one of them. It inflates LayoutXunfuResTagBinding with parent!!, so a null parent throws, and it reads tags[position].tagName. None of these names says what it does, so anyone reading an adapter has to look up the base class to follow it. I'm renaming the base class and its members to TagAdapter, getView, getItem and notifyDataChanged rather than wrapping them. A wrapper would leave two names for the same thing.

Subclasses only compile if the base renames land together with all the overrides and callers. That includes the Kotlin adapters and the anonymous Java subclass in BusinessTagsActivity, which also calls the refresh method. Other users of a_2 probably exist, and I still need to search for them. In this adapter only the import, supertype and override name change. The parent!! null behavior and the listener contract stay as they are. A test should confirm that getView still inflates one tag view per element with the right text.